Callers across the app serialize objects through a numbered helper, GsonUtils.toJson2, and one place deserializes through fromJson3. These suffixes are unclear and make it hard to tell which entry point to use. Serialization should go through the plainly named toJson and fromJson everywhere, so there is one obvious way to do it.

In this activity's click handler, both the online-preview branch and the payment branch build a small map and pass it to mDuoTingShareService.shareText as JSON produced by GsonUtils.toJson2. The same call appears in many other places: model toJson methods, statistics ext strings, log lines, toasts, and the value stored under "STATE_TYPE". AppGuideData also reads its JSON with fromJson3. The plan is to move every caller onto toJson and fromJson.

I expect GsonUtils.toJson and fromJson to produce the same output as toJson2 and fromJson3. That still needs a check before I rely on it, because the shareText payloads, ext JSON and stored preferences are read by other code, and any change in field naming, null handling or date format would break them. A test should serialize this map with "albumId", plus the "status" map, and confirm the JSON output stays the same. Before dropping the old methods I also need to find any remaining callers in the files not yet reviewed.